The Robolectric job tests each carry their own private copies of the same small helpers. They all click a view and idle the main looper, type into an EditText, read a TextView's text, check the latest toast and fetch the demo user. The copies have drifted. In some classes "toast" waits for the expected text, and in others it asserts right away. Text lookup also differs by activity type. These helpers should live once in the shared test base so every job test uses the same behaviour and new tests can simply call them.

Right now UserInfoJobsTest, AddressJobsTest, GoodsJobsTest and EarningsJobsTest between them define near-identical private statics: a click that calls performClick and then idles the main looper, type via setText on an EditText, text via a TextView lookup, a toast check, and me() returning server.users.get(PHONE). They also differ in small ways. UserInfoJobsTest's toast polls through waitFor. AddressJobsTest's and EarningsJobsTest's toast asserts against ShadowToast immediately. EarningsJobsTest reads text straight from findViewById on the activity, and UserInfoJobsTest and GoodsJobsTest go through the decor view. Because they share a name, moving them into ShopTest as is would give two meanings to one name.

So in ShopTest I add protected statics. tap(View) clicks and idles the main looper, which matters because ButterKnife's DebouncingOnClickListener drops a second click until the looper runs. click(Activity, id) taps the activity's view with that id. type, and two text overloads for View and Activity, follow the same pattern. For toasts I keep two distinct names. toast(expected) waits for the text via waitFor, and toastNow(expected) asserts at once. Callers that used the immediate form switch to toastNow so their meaning does not change. me() moves up too.

The subclasses then drop their copies and the imports those copies needed. Where a class still needs a view-rooted click, as in UserInfoJobsTest and GoodsJobsTest, it keeps a private click(View, id) built on tap. AddressJobsTest's old click(View) calls become tap. The other affected test classes probably need the same cleanup and still need a look. Nothing new needs its own test. The existing job tests should keep passing unchanged, and that pins down that behaviour stayed the same.